The account-binding screen never sees what is actually bound. The bound-accounts mapping copies the raw entries straight across instead of turning each into a platform-and-name item. The message centre's plain list also has no typed model or mapping into the app's message type, so callers can't use it. Both should reach the app as proper app models.

Today `BindAccountModel.asBindAccount` builds a `BindAccount` from `ArrayList(accounts)`. That hands the app the network entries untouched. The account-bind view model now wants `AccountItem`s, filtered with `filterIsInstance<AccountItem>()`. If the list still holds network objects, that filter drops everything. So I map each entry to `app.model.AccountItem(it.name, it.value)`, matching what ModelMapper2's kind 12 does, so both paths agree. The alternative is having the view model understand network entries, but that would leak the network layer into the UI.

For the message centre, `MessageListModel` becomes a typealias of `DLMessageModel`, since the fields are the same. I add a `List<DLMessageModel>.asMessageData` mapping that builds each `DLMessage` the same way kind 26 does for the typed list. The edge case is a message without a book: it has to stay null rather than fail, so the book goes through `com.facebook.appevents.i_2.M` only when it is present. Whatever consumes the plain list still needs a look to switch to this mapping.

Tests should check three things: each account's name and value land in `AccountItem` in the same order, a message with a null book maps to a null book, and every other field is copied through unchanged.